PermissionCheckActivity exposes state through single-letter fields (s, t, q, I, z, E) and a method p(). This makes the back-key handling in PermissionKeyListener and its test hard to read and maintain. These should carry descriptive names, and behaviour must not change.

Right now PermissionKeyListener reaches into the activity through opaque members. On back press it checks I, then sets I and z. It then filters s, the requested permission names, down to non-empty entries and pairs each with its entry in t, the grant results. After recording wicPermissionDeniedBefore it branches on E: it either dismisses q, the dialog, and calls p(), or it finishes the activity. The comments already have to explain what t and E mean, which shows the names carry no meaning of their own. I'm renaming to requestedPermissions, grantResults, dialog, permissionDenied, denialCounted, continueAfterDialog and showAutoStartGuideOrFinish. The last name is my reading of what p() probably does, and I still need to confirm it against its body. I'm also updating the comments to match.

This is a pure rename, so every other reference in the activity and in other callers has to move too. PermissionKeyListenerTest touches s and q directly, so it needs updating. The test should keep pinning the same outcomes. After onRequestPermissionsResult is fed requestedPermissions with a matching grant array, a back key on dialog must set wicPermissionDeniedBefore both in config and in the "cdo_config_permission" preferences.